The account model's property names do not match what the setup screens and mail list use them for, and that mismatch makes bugs likely. The "number of emails to download" is stored as a retry count, the check frequency as a last-update time, the POP3 choice as an "auth required" flag, the "keep a copy on server" option as auto-expunge, and the in-edit state as "disposed". Anyone reading the setup code can easily wire the wrong option. Please give these properties names that say what they mean. User-visible behaviour, including the saved settings, should stay the same.

In the setup options screen, `indexOfCount` compares the spinner entries against `account.getRetryCount()`, and `indexOfFrequency` compares them against `getLastUpdate()`. `saveAndContinue` writes the same values back through `setRetryCount` and `setLastUpdate`. The push checkbox is hidden and skipped when `isAuthRequired()` is true, which here really means "this is a POP3 account". The keep-copy checkbox is bound to `isAutoExpunge`/`setAutoExpunge`, and the back handler passes `!account.isDisposed()` to `MailUiHelper.openMainScreen`. None of these names describe the data they hold. Elsewhere the pattern repeats: `isPushEnabled` drives password visibility in the incoming setup, and `getAccountEmail` feeds the folder titles.

My fix is to rename the fields and accessors on `Account` so that each name matches its actual meaning: downloadCount, checkInterval, pop3, keepOnServer, editing, passwordShown, accountTitle and so on. Then I update every caller to use the new names. I considered a few alternatives. I could leave the fields alone and add clearer wrapper methods, but then there would be two names for one value and the misleading ones would stay. I could add comments at the call sites, but that documents the problem without fixing it. A straight rename keeps each expression's logic exactly as it is. For example, the delete path in the message list still runs the server delete when `deleteOnServer` is set and `!isKeepOnServer()` holds, just as it did with `!isAutoExpunge()`. The pop3 checks in `fetchFromServer` and in the read-state update keep the same sense. I also need to update the doc comment on `isSameAccount`, since it mentions autoExpunge by name.

The edge case I worry about is persistence. `Account` implements `Serializable`, so renaming private fields probably changes how stored accounts deserialize. Unless a serialVersionUID or custom read logic covers this, saved values could come back as defaults or fail to load. I need to check how accounts are stored before I treat this as a pure rename. Besides the setup screens, every caller of the old accessors across the other activities and sync code needs updating, and the compiler should flag any I miss.

Tests should pin down that the behaviour is unchanged. Choosing a count and a frequency in the options screen should round-trip through the account back to the same spinner positions. The push checkbox should stay hidden for POP3 accounts and its value should not be written for them. The keep-copy box should reflect and store the keep-on-server flag. The server delete should fire only when keep-on-server is false. An account saved before the rename should still load with its settings intact.